The sticker layers' lock state is confusing. A field called "locked" is true when touch is enabled, so it actually means unlocked. TextStickerView also keeps a duplicate of the same flag. The lock state should read correctly and live in one place, so the lock toggle and icon logic are clear.

Right now TextStickerView carries two booleans, `unlocked` and `locked`, and the enable-touch method sets both to the same value. It sets both true when it attaches `stickerTouchListener` and both false when it clears the listener. The comment admits `locked` is "the same as unlocked". StickerView has only `locked`, with the same inverted meaning. LinkActionListener and LayerListAdapter read `locked` to choose the lock icon and decide which way to toggle. Anyone reading `locked == true` would assume the layer can't be moved, which is the opposite of the truth.

I'll drop `locked` from TextStickerView and keep `unlocked` as the single source of truth. In StickerView I'll rename `locked` to `unlocked` rather than flip its value. That keeps the saved encoding intact (2 for touch enabled, 1 for disabled, 0 for new stickers) and also keeps the icon mapping. The other files' call sites move to `unlocked`, and the comments describing icons and stored values get corrected. Any other reference to `locked` on either view, such as persistence code for text stickers, probably still needs a look, because those references won't compile. A test should check that toggling flips `unlocked`, attaches or removes the touch listener, and sets the right icon, and that a saved value of 1 restores to not unlocked.